On devices whose locale uses a comma as the decimal separator, store distances break. The formatted distance comes out like "1,5", so it cannot be parsed back as a number, and the sorting or filtering step silently falls back to metres. Also, a store with no distance units gets its distance set to the text "null". Distances should format with a decimal point in every locale, and a store without units should show its raw distance.

Right now getDistanceString builds DecimalFormat("#.##") with the default locale and RoundingMode.DOWN. Under locales such as German or French, a value like 1.239 km therefore comes out as "1,23". Further down, inside the try block, that string is parsed with toFloat, which expects a dot. The parse fails, and as the existing comment says, the value stays in metres, so any comparison there mixes units. I could reach for a locale-aware parser such as NumberFormat at the parse site. But the formatted string is also what gets stored as store.distance, so a fixed decimal point at the source is simpler. I'll pass DecimalFormatSymbols(Locale.US) to the format and update the comment to match. The try block can stay as a safeguard.

A second bug sits in the mapping loop. When distanceUnits is null, distanceToStore is null, and calling toString() on it writes the literal "null". Falling back with the elvis operator to distance.toString() keeps the raw value instead. Tests should pin down four things: "1.23" for 1239 m in kilometres under Locale.GERMANY as the default, "0.99" for 1609 m in miles, a successful toFloat round trip, and a null-units store getting its numeric distance rather than "null".